When the consultations screen redraws and reuses the existing view-all adapter, it cannot refresh it properly. The new list, the expanded state, the search filter and the grouping all need resetting from outside, but the adapter keeps them to itself. As a result, a stale search or old rows can stay on screen.

Section models can now carry null entries, and the view-all rows and search should cope with those without crashing. The edit and delete menu items should follow the current consultation-editing feature flag, the same one the other consultation screens now check.

Today the view-all adapter holds viewAllConsultations, isExpanded, filter, filteredConsultations and regroupConsultations as private. When the adapter is reused, the fragment wants to assign a new list, set the expanded state, replace the filter with a fresh GaldaLio, reset filteredConsultations to the full list, regroup, and call notifyDataSetChanged. It can do none of that. So I will open those members up. The odd GaldaLio name is unclear, but I will keep it.

For the filter I will use internal var rather than a public one. A public Kotlin property named filter would produce a JVM getter called getFilter(), which probably clashes with the Filterable.getFilter() override in this class. An internal property's accessors get a mangled JVM name, so that clash should go away. This is worth confirming when it compiles. The other members can simply become public, since the fragment is the caller. I do not want to add a separate reset method either, because the fragment's two branches already follow the same assign-then-regroup pattern against each adapter.

Section models now appear to be typed as a list of nullable entries. SectionListAdapter and the sectionMatches and documentMatches helpers probably expect non-null elements, so I will call filterNotNull before passing the list on. In the bind path the existing null check on sectionModels stays, so a missing list still sets no adapter. In the search path, ?.filterNotNull() keeps a null list null. I still need to check that both helpers accept a nullable list and treat null as no match. A list made only of nulls becomes empty, so the row shows no sections and no section text can match.

The edit and delete menu items switch to UserFeatureFlags.isFeature23Enabled() and still require consultation.isDeletable. This matches the other consultation adapter and DataStampDialog, which now call the same function. The earlier flag method has probably gone, so this is needed to compile as well.

A test should pin down a few things. First, reusing the adapter after a search shows the full, regrouped list again, with filteredConsultations equal to the new viewAllConsultations. Second, the grouping comment should still hold after regroupConsultations runs from outside: an empty list gives an empty map, and a null consultation lands under key 0. Third, binding or searching a consultation whose section models contain nulls must not throw, and a search term found only in a non-null section still matches. Finally, the menu items should be visible only when the flag is on and the consultation is deletable.